The change-phone and login view callbacks have misleading names. In the change-phone view, `showPhoneErrorDialog` fires when codes are requested too often, and `showLoginDialog` fires when the entered phone is invalid. In login, "phone" names are used for city handling. Rename them so each name says what it is for, with no change in behaviour.

In `ChangePhonePresenter`, `submitPhone` checks `LocaleUtilsKt.phoneMatches`. If the check fails, it calls `showLoginDialog`, which in `ChangePhoneActivity` opens a `LoginFragment`. In `onError`, a `SmsCodeRepository.TooManyRequestsException` leads to `showPhoneErrorDialog`, which opens `TooOftenRequestsDialog`. Neither name describes the situation. I'll rename them `showInvalidPhone` and `showTooOftenRequests`, which name the cause rather than the dialog. That leaves the activity free to choose how it presents each case. `showErrorDialog` stays as it is, since it really is the generic fallback.

The same problem is in `LoginPresenter`. `storePhone`, `showPhone`, `setPhone` and `hidePhone` all deal with city IDs and city names. They become `storeCity`, `showCity`, `setCityName` and `showChooseCity`, and the `LoginView` interface and `LoginActivity` change with them. `fillDefaultCity` still reads `settingsManager.contactPhone`. That property name is unclear, and I'll leave it alone for now. The tests record method names as strings, so `ChangeNameAndPhoneTest` and `LoginPresenterTest` need the new names. Those tests should confirm that the call order is unchanged.